After swiping the navigation pager in the Shell activity to its second page, pressing Back does not return to the first page. The app shows the "press back again to exit" toast as if the user were on the first page. Back should go to the first page and hide the previous button, with no exit toast. This keeps swipe and button navigation consistent.

The existing back-key test covers the exit prompt: one Back press shows "再按一次返回键退出程序！". The back path probably decides whether to page backwards from state that only the previous and next button handlers update. It probably does not read the pager's actual position. So when a swipe moves MyViewPager (R.id.slideMenu) to item 1, that state stays at the first page and Back falls through to the exit toast. I still need to look at how onKeyDown and the page-change handling in Shell track the current page. The fix should rely on the pager's current item or its page-change callback, not a separate flag set only by button clicks. Otherwise any way of changing pages other than the buttons will drift out of sync.

The test simulates where a swipe ends by calling setCurrentItem(1). It first checks that ivPreviousButton is VISIBLE, which confirms the page-change path updates the UI. It then resets ShadowToast and sends KEYCODE_BACK. After that it asserts three things: the current item is 0, the previous button is INVISIBLE, and no toast was shown. The no-toast check matters because it pins down that Back is consumed by navigation instead of also arming the exit prompt.